Across the app, every screen that parses a server response checks the status field against a bare literal 10000 to decide whether the call succeeded. The same magic number is copied into many activities and fragments, including the customer-management list fragment with its load, load-more and delete handlers. We want success detection to come from one shared, named definition, so the code reads clearly and the success code can be changed in one place without hunting through every screen.

Right now the customer-management fragment compares resultBean.getStatus() to 10000 in three places. The first two are the list-loading callbacks, where an if guards parsing of the DataBean list. The third is the delete callback, where a switch on status uses 10000 as the case that shows the "delete success" toast and removes the item. Other screens do the same thing: the password reset code request, the password change, the address save, the order detail, the index profile load and the group search. The literal means "server responded OK", but nothing says so, and if the backend ever changes it, every copy has to be found by hand.

I'll name the value once as a success code in the existing easeui Constant class and import it wherever it is compared, rather than adding a helper method on BaseEntity. Not every response entity here obviously extends BaseEntity, and a plain constant keeps each call site as it is. The constant has to be a compile-time static final int, otherwise the case label in the delete switch won't compile. That is the main edge case. Behaviour must not change: the constant has to equal 10000 exactly, and the other switch branches stay as they are. I should also grep for any remaining 10000 literals in the screens not touched yet. A test would only need to confirm that a response with status 10000 is still treated as success and any other status is not.